When beneficiary registration fails, the error toast shows a meaningless object reference instead of the server's message. Users cannot tell what went wrong. The toast should show the real error text the server sent back. Also, the animation set when opening the bank list picker does not take effect and should.

In the else branch of the registration response handler, the error comes from response.errorBody().toString(). That returns the default object description of the ResponseBody, not its contents, so the toast shows noise. The payload has to be read with string(), which declares IOException. I catch that and fall back to the exception message so the toast still has something to show, and I import java.io.IOException. The same toString() mistake is probably present in other network callbacks in the project, so those need the same fix and each should get a sensible fallback.

Separately, the bank list picker calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the push_left animation never plays. I move setCustomAnimations before replace. A test should feed an error response with a known body and check that the toast shows exactly that body text.